On the home issue list, tapping a question opens its card over the list. Pressing the system back key then skips the card and goes straight past the screen, usually leaving it. Users expect back to close the open card first and bring the list back, the same as the card's own close action. When no card is open, back should behave as it does now.

Today openCard hides refreshView and commits an IssueRecFragment into the child container. closeCard removes that fragment and shows the list again. Nothing on the back path knows about this state, so the activity's normal back handling runs and the card is never closed by back. I want a back handler that is switched on exactly while a card is open. An OnBackPressedCallback created disabled does that: it calls closeCard, openCard enables it, and closeCard disables it, so the flag always matches whether the card is showing. I register it with the activity's onBackPressedDispatcher in onViewReady, tied to viewLifecycleOwner, so it goes away with the view and is not stacked again when the view is recreated. I prefer this to overriding back in the hosting activity, which would have to reach into this fragment's child fragments. The callback is a fragment field, so its enabled flag lives longer than the view. closeCard disabling it keeps a card closed by other means from leaving a stale handler.

A test should open a card, press back, and check that the list is visible again and the screen is still open. A second back should then leave as before. The related questions test now reaches the detail page through the "/home/topic" route with tagId after the back, not by tapping the item again.